The tip list adapter no longer matches the reworked TipItem model. That model now exposes a type and a tip time, not a detail or a time, so the adapter stops compiling. Tip rows should show title, content and type on three lines, with the tip time in the date field.

TipAdapter's getView builds each row's description from getTitle, getContent and getDetail. It fills the date view from getTime. The new TipItem model has the fields id, type, title, tipTime and content, with getters getType and getTipTime. There is no getDetail or getTime anymore, so this adapter fails to build. Several sibling adapters in the same change are moving to the renamed model accessors too. The fix here is to point the third line at getType and the date at getTipTime. I also update the comment example so it says "type" instead of "detail".

Concatenation is unchanged, so a null part still prints as "null". The row keeps its three-line shape. The throwaway new TipItem() that is overwritten right away stays as it is, since it is harmless. A check would be a row with known title, content and type. It should render exactly "A\nB\nC", and the date view should show the tipTime value. Other places that read tip fields probably need the same update.